Our popup subclasses override and call opaque single-letter library hooks, F() and s(), so nobody can tell that one is the setup hook and the other closes the popup. The popups should use the library's readable onCreate() and dismiss() names, so their lifecycle and close behaviour are clear to readers.

OKPopupView overrides F(), calls super.F(), and there binds the title, content and OK button. The button's click listener calls s(). The class comment and the inline comment also refer to F() and s(). Nothing in the names says what they are, so a reader has to guess. I want the XPopup CenterPopupView hooks referred to as onCreate() and dismiss(). I am not wrapping them in local helper methods, because that would leave the obscure overrides in place. The real fix is to override the named lifecycle method directly. I will probably need to check that the library version in use really has protected onCreate() and public dismiss() with these signatures. Otherwise the @Override annotations will fail to compile.

Behaviour stays the same. Fields are still read once, at creation time, and the OK button still only closes the popup, with no callback to the caller. ConfirmPopupView and WeChatSmallAppStepPopupView need the same rename, along with their comments. Other subclasses still need a look. A test should confirm that opening the popup shows the configured title, content and button text, and that tapping OK closes it.